The FAQ deeplink factory still produces the old Points FAQ processor. The FAQ deeplink should now be handled by the DorsaRel FAQ processor, in line with the DorsaRel screens. The behaviour should stay the same: every get() asks its provider for a fresh ObjectSerializer and builds a new processor, with nothing cached.

Right now PointsFaqDeeplinkProcessorFactory implements Factory<PointsFaqDeeplinkProcessor>. Its static newInstance(ObjectSerializer) constructs a PointsFaqDeeplinkProcessor, and get() calls it with gatewayProvider.get(). The factory needs to produce DorsaRelFaqDeeplinkProcessor instead, the same way the sibling login factory is being moved to DorsaRelLoginDeeplinkProcessor. I'll change the generic type argument, the return types of newInstance and get(), the constructor call, and the class doc comment.

I'm keeping the factory's own name and create() as they are, because the binding code probably refers to them by name. Renaming them would widen the change for little gain. DorsaRelFaqDeeplinkProcessor must take a single ObjectSerializer in its constructor, and that still needs a check. Anything that injects or receives the Points FAQ processor type probably needs updating too. A test should confirm two things: get() returns a DorsaRelFaqDeeplinkProcessor, and two calls give two distinct instances, each built from a fresh gatewayProvider.get().